HomeFragment depends on several helpers and annotations whose names, such as c_2, e_2, f0_2, o2.b and o2.c_2, say nothing about what they do. Nobody can tell at a glance which interface the fragment implements, what value is saved under "sp_key_navigation_bar_height", which check drops incoming IM messages, or how newMessage is subscribed to the event bus. Other screens need the same cleanup. The fragment should read in terms of the real library APIs while behaving exactly as it does today: same tab callbacks, same stored value, same message filtering, same event tag and thread.

Today HomeFragment implements an interface imported as c7.c_2. After setup it stores e_2.d() under "sp_key_navigation_bar_height". newMessage is annotated with o2.b, its tag is wrapped in o2.c_2, and it runs on EventThread.MAIN_THREAD. Inside, it returns early when f0_2.e(msg?.userID) is true. Judging from the surrounding code, these are probably the tab layout's OnTabSelectListener, BarUtils.getNavBarHeight, StringUtils.isEmpty, and RxBus's Subscribe and Tag annotations. The existing comments already describe the stored value as the navigation bar height and the check as something that fires on a null userID. That matches those readings, but I still want to confirm each one against the real library signatures rather than trust the comments.

Swapping to the descriptive names is the whole fix. Adding thin local aliases or wrappers would keep two vocabularies around and hide the library behind yet another name, so I would rather point straight at the library classes. Tag is only used once here, so I will write it fully qualified in the annotation. I will also keep a plain import of Subscribe so the annotation stays short. The other activities and fragments that use the same cryptic utilities need the same treatment, for example MainActivity and the user detail screen, which also use f0_2. Otherwise the project ends up mixing both naming styles.

There are edge cases to keep in mind. StringUtils.isEmpty treats null and "" as empty, but not whitespace. A null msg yields a null userID and so is still dropped, which preserves the behaviour the comment describes. The comment above that check still names f0_2.e. It deserves a look so it does not refer to something the code no longer uses. The RxBus tag string and the thread must stay exactly "tag_page_im_new_msg_home" and MAIN_THREAD, or posts from the IM layer will silently stop arriving. The class must still satisfy every tab-select callback the listener declares, so the override signatures need checking once the interface resolves under its real name.

A test should cover three things. Posting a V2TIMMessage on that tag, while the fragment is visible, adds it to floatingMsgView. A message with a null or empty userID is ignored. The preference holds the same navigation bar height as before. Compiling against the real library is itself the first check that each renamed symbol resolves.